Retrieving a project's stored configuration gives back more than the user supplied. A configuration that refers to its analysis profile by name also carries the full copy of that profile, which is embedded when the project is created. Anyone who reads or re-uses the retrieved configuration then sees both a profile name and an embedded profile. The configuration should come back as it was given: a named profile alone, with no embedded copy.

Both retrieveProjectConfig overloads, one taking an IProjectId and one taking a ProjectInfo, hand back whatever ProjectConfigurationUtils.getProjectConfiguration returns. When a project is created, the named analysis profile is copied into the stored configuration as an embedded profile. So a configuration that only named its profile comes back with that extra copy attached. A caller that round-trips the configuration probably ends up with a different shape than it submitted, and may even pin a stale profile snapshot. Changing what is stored or how project creation embeds the profile is not an option, because the embedded copy is probably needed internally. I therefore strip it only on this retrieval path.

I'll add a small private helper that both overloads call, so their behaviour cannot drift apart. It sets the embedded profile to null only when getAnalysisProfileName is non-empty, using StringUtils.isEmpty. That way configurations that genuinely define their profile inline, with no name, keep it. The helper has to tolerate a null configuration and pass it through. It changes the returned object in place, so I should check whether getProjectConfiguration hands out a cached or shared instance. If it does, I must copy first. A test should check that a named-profile configuration comes back with no embedded profile, that an unnamed inline profile survives, and that both overloads agree.